The generated view-accessor files for our Activities and Fragments depend on a host interface whose name, a_2, says nothing about its role. The View-level helpers depend on a utility object named c_2 with a single method, a. Anyone reading a getter, or a ClassCastException from one, cannot tell what a host is expected to implement or what the lookup call does. We want these types and that lookup call to have descriptive names across every generated accessor file and its comments. Lookup behaviour and the rule that hosts must implement the interface stay exactly as they are.

Today every public getter in this file, for ssx_bar_back, ssx_invitation_content, ssx_ll_switch_title, ssx_my_collect and ssx_my_post_invitation, follows the same shape. The Activity or Fragment receiver is cast with `this as a_2` and then calls `owner.findViewByIdCached(owner, R.id..., SomeView::class.java)`. Each id also has a private extension on a_2 that makes the same call with `this`. The doc comments warn that a host not implementing a_2 fails with ClassCastException. The behaviour is fine. The problem is that a_2 is an unclear name, and it now appears in imports, casts, receiver types and user-facing comments.

I want the interface to be called ViewContainer, because that describes what it is: something that holds views and offers a cached lookup. A sibling file of View extensions calls `c_2.a(this, R.id..., Class)`. I will rename that object to ViewExtensions and its method to findViewByIdCached, so the View path and the host path read the same way. In this file the method name findViewByIdCached already exists, so only the type name changes here.

I could add a typealias ViewContainer = a_2 and leave the old name in place. That keeps two names for one thing, and the comments would still have to pick one. Another option is to keep a_2 and rely on the comments, which already explain the cast. But then a reader still sees the opaque name at every call site. A straight rename of the import, the cast in each getter and the receiver of each private extension is small and mechanical. It leaves nothing half-done. The comments that mention a_2 ("Only hosts implementing a_2 can read this row", "the Fragment must be an a_2 or this throws") need the same substitution so they don't point at a type that no longer exists.

Nothing about lookup semantics changes. The cast still happens on every call, with no reuse of an earlier cast result, as the existing comment says. The same owner is still passed as both receiver and first argument, and each getter still returns the class it passes. A host that does not implement the interface still throws ClassCastException at first access rather than returning null. The private extensions keep their names and stay private, so they still don't leak out and clash with the public Activity and Fragment properties of the same name.

The rename reaches well past this file. The other generated accessor files need the same edits: the one with ssx_fragment_content, cl_title and ll_root, the recruit module's file with cl_service, s_teacher and s_title, and the View extension file that uses c_2. The interface and object declarations in com.cytavel.kace have to be renamed too. Every Activity or Fragment that currently implements a_2 has to switch to the new name, or it fails at compile time. I still need to search the project for remaining references to a_2, c_2 and `.a(` on that object, including generator templates if these files are regenerated, so the next run doesn't bring the old names back.

A test should check that a host implementing ViewContainer gets the expected view of the declared type for one of these ids. It should check that repeated access returns the same instance through the cached lookup. It should also check that a plain Activity or Fragment that doesn't implement the interface still throws ClassCastException. A clean compile of every module that uses these accessors is the main guard against a missed reference.